Log messages from the ffmpeg command runner are tagged "go0", which says nothing about where they come from. That makes failed ffmpeg runs and callback exceptions hard to find in logcat. Their tag should name the class so that filtering by it works.

In FfmpegCommandRunner, the session-complete callback logs two things under the tag "go0". With Log.w it logs a failed ffmpeg run, including the command and session.getOutput(). With Log.e it logs an exception thrown inside the callback. The tag's meaning is unclear. Anyone reading logcat cannot tell these lines belong to the ffmpeg runner, and cannot filter on a meaningful name. The fix is to use the class name, "FfmpegCommandRunner", as the literal tag in both calls. The log messages, levels, and the listener.onFail() and KvStore paths stay as they are.

A shared TAG constant would also work. However, the related cleanup in SpeechDubbingCallback, which replaces "et0" with its class name, uses inline literals, so I'll match that style. The name is 19 characters, so older Android limits on tag length should not bite, but that is probably worth a glance. Any other call sites in this file that still use "go0" need a look. This is logging only, so no behavior test is needed beyond checking that the tag appears when a command fails.